The complements sheet builds its analytics parameter maps from QueryParam objects, and it types the title's text style as TextStyle2. The map helpers it calls take Kotlin pairs, and the theme typography hands back Compose text styles, so the sheet's types do not line up with the APIs it uses. The error-state parameters, the retry button's "button_name", and the close button's "object" and "button_name" entries should all be plain key/value pairs. The title style should be the Compose TextStyle. The analytics keys and values themselves must stay exactly as they are.

Right now the error branch of the sheet body fills a QueryParam array with "title" and "subtitle" and passes it to MapsKt.mapOf. The result is merged into analyticsParams with MapsKt.plus. The retry button gets its "button_name" of "cart_complements_sheet_retry" through SingleMaps.of(new QueryParam(...)). In the title bar, the close button's map is built from two QueryParam instances for "object" = "button" and "button_name" = "close". The title style is read from typography.heading.semiBold and stored in a TextStyle2 local.

The problem is a type mismatch. MapsKt.mapOf and MapsKt.plus build maps from kotlin.Pair. The role of QueryParam here is unclear, and it is probably some unrelated key/value holder, so these entries are not the type the map functions expect. The same applies to the title style. Typography fields are Compose text styles that get passed into the text composable. TextStyle2 looks like a helper that owns a copy routine, not the style type itself. The PrePaymentDiscountsScreen code and the shared content lambdas have the same pattern, and they are being moved to Pair and TextStyle in the same way. I want this file consistent with them.

The simplest fix is to change the types and nothing else. The error array becomes a Pair array, every new QueryParam becomes new Pair with the same key and value, and the title local becomes TextStyle. I also need imports for kotlin.Pair and androidx.compose.ui.text.TextStyle. I could wrap QueryParam in a conversion to Pair, or change the map helpers to accept QueryParam. Either one would spread an odd type further when the standard Kotlin pair is what the collection functions already take. SingleMaps.of probably accepts a Pair as well, but I still need to check its signature. Other places in this file may still use QueryParam or TextStyle2 as a type; those need a look too.

There is one edge case on ordering. MapsKt.plus lets the right-hand side win on key collisions, so if analyticsParams already holds "title", "subtitle", "object" or "button_name", the sheet-specific value still overrides it. That stays true because the order of arguments does not change. The array size of 2 and the index positions also stay the same. I should confirm that the error title and subtitle strings resolved through ComposeNodeSetter.resolveString are non-null Strings, because they go straight in as pair values.

A test should check that the error state's screen parameters contain the base analytics plus "title" and "subtitle" with the resolved strings. It should also check that the retry button map adds "button_name" = "cart_complements_sheet_retry", and that the close button map adds "object" = "button" and "button_name" = "close". Finally, the title text should render with the heading semiBold style from the current theme.